The suspend helpers in this file are called stepZero through stepTen. The names say nothing about what each one does, so anyone reading a call site, including the Java tests that call them through SuspendCasesKt, has to open the body to learn whether it collects a flow, springs a value, scrolls a list or waits for frames. I want each helper named for what it does, and I want the small readability snags in the bodies cleaned up, such as the bare 0 passed as the shared-preferences mode. Behaviour must not change.

Today the file has eleven top-level suspend functions with ordinal names, plus stopService. Their comments already describe them. stepZero collects the observer's flow into three fresh ValueHolders. stepTwo springs an AnimatedValue to zero with stiffness 400 and damping ratio 0.5. stepThree moves the scroll position to an index at offset zero, cancels prefetch only on a real move, and asks for a remeasure. stepFive keeps awaiting frames while the scope's context is active. The others are single delegations: animating a target, running a scoped task, animating a transition to its current state, invoking a pointer handler, awaiting a task, and collecting a flow into a BoxCollector with two different tags.

Nothing is broken. The problem is legibility. An ordinal name carries no meaning, and the order encodes nothing. So I'll name each function for its effect: observeRecentValues, animateTarget, springToZero, scrollToItem, runOwnedTask, awaitFramesWhileActive, animateToCurrent, handlePointerInput and awaitTask. stepNine and stepTen both collect into a BoxCollector, with tags 2 and 5. The test shows the first reporting each old-to-new pair to the binding and the second leaving a change count on the tracker, so notifyChanges and countChanges fit. I considered grouping them into an object or a class, but callers reach them as static methods on SuspendCasesKt. Keeping them top-level and changing only the names keeps that shape, and the call sites change only in the identifier.

While I'm here I'll make a few purely local tidies. In runOwnedTask the source local is used once, so I pass owner.source straight into ScopedTask. In awaitFramesWhileActive I build FrameAction(27) inline in the awaitFrame call. That still makes a new action on every pass, just as before, because the construction stays inside the loop. In stopService I replace the literal 0 with Context.MODE_PRIVATE, which has the same value. The comment explaining that 0 means MODE_PRIVATE then becomes redundant, so I trim it to the note that the flag is read back under the same file name and key. The "app_prefs" name and the "is_running" key stay as they are.

There are edge cases to keep in mind even though this is a rename. scrollToItem must keep cancelling prefetch only when the index or offset actually changes. awaitFramesWhileActive must still leave its loop only when the scope becomes inactive, not when a frame arrives. springToZero must still overshoot. I'm not touching those bodies beyond the inlining, so their logic carries over unchanged. The comments above each function stay accurate under the new names.

Other code has to change with this. Any Kotlin or Java caller of the old names breaks at compile time. The SuspendCasesTest calls go through SuspendCasesKt with an explicit continuation, so those calls need the new identifiers. Its test method names mention "steps" and "stepThree", and those should follow too, for example casesCollectStatesAndAnimate and scrollToItemCancelsPrefetchOnlyOnAMove. There are probably other callers elsewhere in the project, and a search for each step name still needs to be done before I'm confident nothing is left behind. Because these are compile-time references, a missed one will fail the build rather than fail silently.

The existing tests already pin down the behaviour I care about, and I want them to pass unchanged apart from the names. observeRecentValues should still leave 3, 2, 2 in recent. notifyChanges should record null>1 through 2>3. countChanges should count three changes. springToZero should dip below -10. scrollToItem should keep prefetch alive on a same-spot scroll and drop it on a move to 5. runOwnedTask should return "r". awaitFramesWhileActive should stay suspended until cancel. awaitTask should resume only after completion. If all of these hold, the rename has not changed behaviour.